The shared base activity that every screen extends is still called SkyscannerFragmentActivity, a name that doesn't fit the app's net.brasaro package. It should carry the app's own name so the code reads consistently. Screen behaviour must stay exactly the same.

JourneyResultActivity imports net.brasaro.android.activity.SkyscannerFragmentActivity and extends it while implementing SearchResultListener and BookingDialogCallback. Many other screens extend the same class, among them CalendarBrowseActivity, ItineraryResultsActivity, SettingsActivity and WebViewActivity. So do the test hosts in BaseActivitySocialDialogTest and WatchedSearchDialogsTest, and DialogLauncher holds a reference to it. The class itself, which extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener, is being renamed to BrasaroFragmentActivity. Every user then needs its import and extends clause updated, or the build breaks.

I'm doing a plain rename across the whole project rather than leaving a deprecated SkyscannerFragmentActivity subclass as an alias. An alias would keep the old name alive, and nothing outside the app should depend on it. The class moves to the new name within the same package. Text references need the new name too, such as the DialogHost javadoc, and anything that refers to the class by its string name still needs a look. For JourneyResultActivity only the import and the superclass change. The BOOKING_DIALOG and MULTIPLE_BOOKINGS constants stay as they are. Success means the project compiles and the existing Robolectric tests still pass, with their Host subclasses extending BrasaroFragmentActivity.